The translation intent classes still depend on a separate reader/writer layer: IntentReader, IntentWriter, a DefaultValue annotation and IntentParseException. Their imports come from packages whose names are unclear and differ from file to file. Sibling intents such as TranslationApp, VehicleAC and TransportTicket are being moved onto plain Jackson tree types, and Translation has to follow so the domain package reads and writes intents one way. The JSON that Translation and its nested entity types produce and accept must not change, including how missing language slots are handled and the morphology fallback value.

Translation's static read takes an IntentReader and an Optional parent name. It resolves the entity type under the name "Translation". It reads word through reader.node with no has check. It reads source_language and target_language only when reader.has reports the key, so otherwise they stay empty. write casts the result of IntentUtils.writeEntityType to IntentWriter, puts word, and writes each language only when it is present. The nested types aiSubtitle, simultaneous, wordSpelling and screen read nothing and write an empty object from objectMapper.newObject. dialogTranslation reads time_gap as Long and round as Integer. morphology reads name as MorphologyType. That enum marks Plural with DefaultValue, and the comment says Plural is also the fallback in find.

The need is consistency, not a bug in the logic. The other domain classes in this package now take JsonNode, build ObjectNode and declare JsonProcessingException. The TransportTicket class even imported DefaultValue and IntentParseException from yet another package. A custom layer that only wraps a JSON tree adds nothing. Since IntentUtils.objectMapper is shared, Translation has to match whatever signatures IntentUtils now expects.

I could keep the wrapper types and adapt them at the boundary inside IntentUtils. That would leave two vocabularies for one tree, and the sibling classes have already committed to Jackson. So I swap the types in place. JsonNode replaces IntentReader, and reader.get replaces reader.node while has keeps its name. ObjectNode replaces IntentWriter, with objectMapper.createObjectNode for new objects. JsonProcessingException replaces IntentParseException in every throws clause. JsonEnumDefaultValue replaces DefaultValue on Plural. The top-level write still returns the broader JsonNode while the nested writes return ObjectNode, matching TranslationApp and VehicleAC. I keep writer.put for slot values here. VehicleAC uses set, and I should check that put with a node argument behaves the same in the Jackson version we build against.

For edge cases: JsonNode.get returns null for a missing key. word and the dialogTranslation and morphology fields are read without a has check, so what happens when they are absent now depends on how IntentUtils.readSlot treats a null node. I need to look at that and compare it with what reader.node did before. The cast of writeEntityType's result to ObjectNode only holds if that method really builds an object node for every entity type, so it needs a check too. JsonEnumDefaultValue on Plural only makes Jackson fall back on unknown names when the mapper has the matching deserialization feature enabled. I need to confirm that on IntentUtils.objectMapper. Otherwise the fallback relies entirely on MorphologyType's own find, as the comment says.

Elsewhere, IntentUtils must accept JsonNode in readEntityType and readSlot, return nodes from writeSlot and writeEntityType, and expose objectMapper as a Jackson ObjectMapper. Any dispatcher that calls the nested read and write methods reflectively, which the InvocationTargetException and NoSuchMethodException clauses suggest, probably looks them up by parameter type. That lookup has to use JsonNode now. Other domain files that have not been converted yet need the same treatment.

A test should round-trip a Translation with both languages set, with neither set, and with only one set. It should assert that absent languages produce no key and come back empty. It should round-trip dialogTranslation and check that time_gap stays a Long and round an Integer. It should confirm that aiSubtitle, simultaneous, wordSpelling and screen write an empty object and read back. Finally, it should feed morphology an unrecognised name and pin down that the result is Plural.